The cart-and-card test walks the first-run map flow itself: it picks the map warehouse mode, fakes the geocoder, moves the pin to Elm St 10, waits, confirms and hands the result back to the main screen. A shared start-at-Elm-St helper already does nearly the same steps, but its wait is looser. It does not wait for the free-delivery sum to be filled in before confirming. Two copies of the same setup will drift apart. The test should start from Elm St through the shared path, and that path should be at least as strict as the inline copy.

Right now `theLogInCartAndCardShowEachActionAndFieldAndTheValuesApartFromTheirLabels` builds its own start. It sets `warehouse_selection_type` to "map" on the project, clears the stored user and opens `firstRunMap()`. It then stubs the `SearchFactory` geocoder through `shadowOf` with an `Address` for "Elm St" / "10" and calls `updateMapView(40.0502, -89.0497, 17f)`. It waits until `pinAddress` reads "Elm St, 10", `deliveryAddressPrice` is shown and not blank, and no dialog is showing. Then it clicks `R.id.confirm`, feeds the map's result to the first activity, and waits for a `MainActivity` showing "Elm St, 10". `AppHost.startAtElmSt()` runs the same steps through `geocoderNames`, but its wait leaves out the blank-price check. The inline copy is the stricter of the two.

I'd rather replace the inline block with `host.startAtElmSt()` than keep both. I also want the helper to wait for `deliveryAddressPrice.text.isNotBlank()`, with the comment saying the pin is confirmed once its zone shows the free-delivery sum. If I confirmed while the price view is shown but still empty, the zone might not have loaded yet. Then the cart's delivery figures could come out wrong later in the test. This makes every caller of the helper a little stricter, which should be harmless but is worth running across them. The test now takes `main` straight from the helper's return value instead of casting `host.current` after the 2,500 ms idle. The idle run stays where it is, after the start.

The project property line goes away with the inline block. I still need to check that `startAtElmSt` or `firstRunMap` sets the map selection mode itself. If neither does, the test would be opening the map under a different warehouse mode. After this, the imports for `Address`, `SearchFactory`, `Shadows.shadowOf`, `ShadowDialog` and `Locale` are unused in this file and can go. The test should still pin down that the main screen shows "Elm St, 10" before items are added from the card.